In the portrait video collection, the twelfth tab (position 11) shows emotional videos instead of friendship videos. Selecting it should open the friendship list, the same way the landscape collection does. Right now users who pick the friendship category get the wrong content.

In Pager_Portrait.getItem, case 11 returns a new FragmenEmotional_Vertical. The test expects the tab at index 11 to be labelled "Friendship", and it expects Pager_Landscape to return its friendship fragment at that same index. So the portrait pager has a copy-paste slip: it points friendship at the emotional fragment. The fix is to return FragmenFrinendship_Vertical for case 11 and import it from the myfragmentvertical package. The class name is spelled oddly, but it is the name the fragment has, so I use it as it stands rather than renaming it here.

I leave the other cases alone, including case 12 for flirt. Whether emotional still has a position of its own in this pager needs a look. A test should build new Pager_Portrait(null, 14) and check that getItem(11) returns an instance of FragmenFrinendship_Vertical. It should also check that tab 11 reads "Friendship", so the label and the fragment stay in step.